Whether a session may change the Oracle home is decided in more than one place, so the locker and the inventory can disagree. Only apply and rollback should ever modify the home. Every other session must be refused an inventory update. The home's comps.xml should be read the same way as other patch XML files.

Today getInventoryUpdateObject asks the session itself through session.isReadOnly(), and Locker.lock makes the same call to decide whether to skip locking. The rule I want is simple: any session other than OPatchSession.APPLY or OPatchSession.ROLLBACK is read-only. I am putting that rule in one static helper beside the locking code in Locker. lock and the inventory both call it, so "may write" cannot drift between the lock and the inventory. The helper is package-private, so OracleHomeInventory has to sit in the same package as Locker, which probably holds. Any other callers of session.isReadOnly() still need a look.

load currently builds its own DocumentBuilderFactory to parse comps.xml. I am routing it through PatchObjectUtil.parseXMLFile so the home inventory and patch files are parsed consistently. I take the owner document of the returned document's root element, which gives back that same document. With that, the direct javax.xml.parsers import is no longer needed.

Tests should cover two things. getInventoryUpdateObject throws IllegalAccessException for every session except apply and rollback. lock returns early for exactly that same set of sessions. A sample comps.xml should still load into comps.